The after-sales selection popup can show details for the wrong order. If it is opened for one order after another, it first shows the previous order's after-sale info until the new fetch finishes. If that fetch fails, the old info stays. A slow response for an earlier order can also overwrite a newer one. The popup should only ever show info for the order it was opened for.

Right now `open` sets `orderId`, calls `getInfo` and sets `show` to true straight away, so the popup can appear before the response arrives. `closeFn` clears `selectedId` and `orderId` but not `applyAfterSaleInfoItem`, and `getInfo` only assigns the item when `result.success` is true. So on reopen, the last loaded item is still on screen while the new request runs. On failure it stays there. There is a second cause too: nothing ties a response to the request that made it. If the user opens order A and then order B, a late success for A overwrites B's data.

I'll clear `applyAfterSaleInfoItem` to null in `open`, before the fetch, rather than in `closeFn`. Then every open starts empty, no matter how the popup was closed. For the race, `getInfo` will capture the `orderId` value at request time as `requestSn`. It will only accept the result if `orderId.value` still equals that value when the promise resolves. One edge case is reopening the same id while an older request for it is still pending. Both responses match, which is harmless because they describe the same order.

The comment on `closeFn` needs updating to say that `open` now clears the item. Tests should cover three things: the item is null right after `open`, a failed fetch leaves it null, and an out-of-order response for a stale id is ignored.